When ArticleSingleListActivity is recreated, for example after rotation or process restoration, it adds another article list fragment on top of the one the framework already restored. The user then gets stacked, duplicated lists. The screen should show exactly one article list fragment in the container, whether it is created fresh or restored.

Right now onCreate always builds an ArticleListFragment through ArticleListFragment.factory.createWithArticle. It adds the fragment to R.id.layout_article with the MY_ARTICLES tag and commits. On recreation the FragmentManager puts back the fragment it saved, and this code adds a second one into the same container under the same tag. That is where the duplicate comes from. The fix is the usual one: run the transaction only when the saved-state bundle passed to onCreate is null. On a fresh start nothing changes, and on restore the saved fragment is left alone. I could instead look up the fragment by its tag and skip the add if it exists. That costs an extra lookup, and the bundle check is clearer.

The newInstance call still runs every time, which is wasteful on restore but harmless. I'll leave it unless creation turns out to have side effects, and that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment tagged MY_ARTICLES.